The chat SDK hard-codes its timing and paging values as bare numbers scattered across files. The card view repeats the 700 ms pagination delay in several places, so tuning the card reveal pace means hunting down each literal and risking drift between them. These values should be defined once and shared.

BaseCardView reveals items with Observable.intervalRange in two places. In the options flow, 700 ms serves as both the initial delay and the period. In the cards flow, the initial delay is 800 ms and the period is 700 ms. Each of those 700s is a separate literal. Nothing ties them together, or ties them to the other timing values in the SDK such as the 800 ms message pacing in ChatViewModel. The rest of the SDK is moving these values into a shared SdkConst object, so the card view should use SdkConst.CARD_PAGINATION_IN_MILLIS for every 700 and import it. That object has to expose the constant as a Long, because intervalRange takes Longs here.

I am deliberately leaving the 800 ms initial delay of the cards flow as a literal. It does not mean "card pagination". Folding it into the card constant, or reusing TIME_PAGINATION_IN_MILLIS just because the numbers match, would change what the code means.

There should be no change in behaviour. A test should check that options still emit every 700 ms starting at 700 ms, and that cards start at 800 ms and then emit every 700 ms. Each flow should still produce exactly one tick per item.